In NewFunctionActivity, the local SimpleDateFormat used to check an event's start and end dates is named DateFormat. That capitalized name reads like the android.text.format.DateFormat or java.text.DateFormat class and hides that it is a local instance. It should be renamed to normal lowerCamelCase so the date check is easier to read and harder to misread. Behavior must not change.

The date check builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local named DateFormat. It then calls DateFormat.parse on startTime and endTime, each with " 00:00:00" appended, and compares the results against the current Date. Because the variable is capitalized, a call like DateFormat.parse looks like a static call on a DateFormat class. If such a class is imported here, a reader can easily think the wrong thing is being called. Nothing is broken at runtime, since the local shadows any class name, but it invites confusion.

I will rename the local to dateFormat and update both parse calls. I am keeping this as a plain rename and not moving the formatter to a field or changing the pattern, time zone, or midnight-append logic. The comments about the default time zone and trailing text still apply. No other references to the variable exist outside this block, so nothing else needs updating. A test should confirm that start and end comparisons give the same results as before for plain dates and for values that already include a time.